The Animation flag that marks an animation cut off mid-run has a meaningless accessor name. It is set when the plugin stops, or when a player is kicked or quits while the animation has a running task. It is checked on join to clear a survival player's leftover helmet frame. The accessors should say what the flag means so the plugin's event handlers read clearly. Existing saved animation data must still load.

In the plugin class, four places use the flag through isSomething and setSomething. Plugin disable, player kick and player quit each set it to true on any animation that has a task, then clear hasTask and push the counter to toAnimate.size() so the scheduled task cancels itself. Join checks it, clears it, and removes the helmet if the player is in survival. The name "something" says nothing about any of that. What the flag really records is an interrupted animation, so I'm renaming the accessors to isInterrupted and setInterrupted and updating all four call sites.

The obvious broader step would be to rename the field too. I'm not doing that. Animation is Serializable, and playerAnims.dat stores fields by name, so renaming the private field would probably break loading of already-saved data. That flag matters on the next join, so losing it could leave stale helmets in place. The field stays "something", with a comment on why, and only the public accessors change. Any other callers of the old accessor names in the project still need a search. A useful test loads a playerAnims.dat saved before the rename. It should check that isInterrupted still reflects the stored value, and that a survival player's helmet is cleared on join.